In the call tests, only the first test makes the callee, signed in on another device, answer incoming calls. The test `feeSetInCallSettingsIsChargedByTheNextCallAndListed` places a call from chat but nobody picks up on the other end. Because of that it cannot reliably exercise a connected, billed call and the listing that should follow it. That test also needs an answering callee. The setup should be stated once so both tests use the same behaviour.

Today the first call test sets up the far side inline. It calls `imLogin` as the callee and registers an incoming listener on `ILVCallManager` that accepts any call with an `ILVCallOption` built from the sponsor id. Then it signs the member back in with `imLogin(id(me))`. The fee test stops the main activity, opens `ChatActivity` for the callee and starts a call from the input panel's "+". It never registers anyone to accept, so the call probably just rings and the per-minute charge of "3钻石/分钟" has no connected call to apply to. The fix is to give it the same accepting callee.

I could copy the three statements into the second test, but sharing them is cleaner. I will pull them into a private static helper taking the callee and the member, and call it in both places. The order matters. The callee has to log in and register the listener before the member logs in again. The member must then be signed in before `ChatActivity` launches, so in the fee test the helper goes after `main(me).pause().stop()` and before the chat intent. One thing probably needs a check: the listener stays registered on the singleton manager. Listeners may pile up across tests, which is harmless while each one only accepts. The fee test should then show that the accepted call is charged at the configured rate and listed.